The visit-record contract for work orders uses misleading names. The call that fetches a job's visit records is named as if it reported a status result. The view callbacks read as "empty state" and "visit detail" but actually mean "loading" and "load failed". Rename them so readers understand the flow without tracing it.

Today the fragment triggers the fetch through showStatusResult(id, isRefresh, 1). The interface documents this as reporting a step's status change with passTo, but RecordPresenter actually calls JobApi.getVisitRecordsByJobId. When isAwaitResult is true, the presenter calls showVisitEmpty on subscribe, and the fragment implements that by showing LoadingCallback. On error it calls showVisitDetail(hint, message), and the fragment just toasts the content. Its interface parameters are called statusText and statusColor, which is plainly wrong for an error hint and message.

I keep the behaviour identical and only rename. The method becomes loadVisitRecords(jobId, showLoading, page), the callbacks become showLoadingPage and showVisitRecordsError(title, message), and the javadoc and the presenter comment are updated to match. Renaming is better than adding new methods beside the old ones, because the misleading names would otherwise survive. The fragment, RecordPresenter, JobVisitRecordView and WorkOrderStatusView all change together. Any other implementors or callers probably need a check. A test should pin down that the loading page appears only when the flag is true, and that errors reach showVisitRecordsError with the hint as title and the message as content.